The GIF cache is meant to hold about 5 MB of decoded GIFs, but today its limit counts entries, not bytes. It can therefore keep millions of drawables and grow memory without bound. The limit should cap the real memory of the cached drawables so large GIFs get evicted, and clearing the cache should keep working.

Right now gifMap is a plain LruCache built with 5 * 1024 * 1024 and no sizeOf override, so each GifDrawable counts as 1. The cap limits the number of entries, and one large GIF weighs the same as a tiny one. I'll override sizeOf to return the drawable's getAllocationByteCount cast to int. The existing constructor argument then means bytes, and I don't need a new limit. I'm keeping LruCache rather than tracking sizes by hand, since it already handles eviction.

The catch is clearCache. It currently recycles each drawable while it is still in the cache, then calls evictAll. Once sizing reads the drawable, a recycled drawable probably reports 0 bytes, and the cache's internal size would no longer match what was added when the entry leaves. So I'll gather the drawables first and evict everything, then recycle. keyOrder records repeats and keys that may already have been evicted, so gifMap.get can return null. The current code would throw there, and I'll skip those. A test should check that total size tracks the byte counts, that oversized inserts evict older entries, and that clearCache works when keyOrder holds evicted or duplicate keys. Callers of putGif may need a look for drawables that are already recycled.